The `PrecComb` node class for the `recComb` strategy production works, but it is hard to read. Several parameter and local names do not describe what they hold. The local-attribute accessors call their index `childIndex`. `duplicate` calls its arguments `forwardLHSExpr` and `headList`. In `reify`, the catch variables are named `s`, which collides visually with the child called `s`. Stray semicolons follow closed blocks. I want the names to say what the values are and the stray syntax gone, with no change in behaviour or in any error message, so the class is easier to maintain and review.

Today `updateAnnos` takes an array named `anno_expr`, although it holds annotation values and not an expression. In `reify`, the computed type is held in `_expression_type` and the reference name list in `_expression_annotationNames`. Those leading-underscore names say nothing about their role: one is the type this production gives, and the other is the list of annotation names it expects. Each catch in `reify` binds the exception as `s`. That sits right beside the reification of child `s` and its message string "s", so a reader has to look twice to tell the exception from the child. Each if-throw and try-catch block also ends with a redundant semicolon.

The local accessors `getLocalIsForward`, `isLocalDecorable`, `getLocal` and `getLocalDecSite` take a parameter called `childIndex`, yet they index local arrays. Their neighbour `getLocalInheritedAttributes` already calls its parameter `localIndex`. The mismatch suggests these methods take child indices, which they do not. `getChildInheritedAttributes` uses `_index`, which is just noise. In `duplicate`, the comment already talks about the origin recording the redex, but the parameter is `forwardLHSExpr`. The list threaded through every origin constructor and both child `duplicate` calls is `headList`, which does not describe it well; I will call it `notes`.

I am choosing pure renaming and removing stray syntax rather than restructuring anything. The generated shape of `reify` repeats across productions, so keeping the structure lets the classes stay comparable. Java parameter and local names are not part of any signature, and overriding methods need not match the names in the supertype. Callers elsewhere are therefore unaffected. The one expression I simplify is `Integer.toString(2)` inside the child-count message. Inlining it as the literal "2" yields the same text: "expected 2 child(ren), but got …".

The risks are all about preserving exact behaviour. In `duplicate`, the `PoriginAndRedexOriginInfo` constructor receives the list twice, in the third and fifth positions. After renaming, both positions must still get `notes`, and the redex must stay in the second position. `updateAnnos` must keep falling back to the existing genName when the entry is null and keep returning `this` for a null array. The asserts on `isUnique` and on the array length stay as they are. Every `SilverError` message must stay character-for-character identical, including the "no" and "none" placeholders passed to `Util.namesToString`.

Each catch variable must be renamed together with the trace-exception constructor argument that uses it, so no reference to the old `s` is left dangling. A dangling `s` would fail to compile, since no other `s` is in scope. The comments that mention `headList` and the forward LHS need the new names too, so they match the code. Nothing outside this class has to change. It is still worth grepping for any reflection or generated code that refers to these parameter names, though that would be unusual.

A test does not need new behaviour to check, but it should pin down the messages and the origin wiring. Reifying an AST with the wrong child count should produce the exact "expected 2 child(ren)" text. A wrong annotation list should produce the expected-versus-got message. A child failure should surface a `ChildReifyTraceException` naming "n" or "s" with the right index. Calling `duplicate` with and without a redex should produce the matching origin info type, with the notes list carried through to both children.